The request list screens have tests, but nothing checks that a resident can actually file a new request. The maintenance request, HOA alteration and violation report forms each span several pages with their own checks: trade choice, email format, photos, agreement boxes, emergency card details, date format, alteration type and picked address. Any of these can break without notice. I want each form driven from its list screen to a "Success" dialog, with the refusals checked along the way, and new maintenance and alteration requests confirmed as "Open" in the list afterwards.

Today the requests test opens a list tile, closes a violation, and checks the "Closed" count. The three forms behind the list screens are never started. Each is a paged activity driven by `nextButton`. The maintenance form also exposes `tabPosition`, which lets me check that the description page leads to the photo page, at position 2. Validation shows up in several ways: inline `getError()` text on an EditText, a dialog message or title, or a visible error view such as `sp_error_msg`. So the tests need to read all of these.

To fill fields I have to reach them by id from the activity. The fragments look them up under ids like `trade_spinner`, `contact_name_edit_text`, `inputCardNumberMaintenance`, `apartment_check_box`, `request_module`, `date_submitted_input` and `checkbox_confirm`. The layouts use the `txt…`, `ddl…`, `checkBox_agree`, `checkbox`, `gridView` style of id, so those lookups in MaintenanceRequestActivity, HOAAlterationActivity and ReportViolationActivity have to move to those ids, or the fragments will not bind their views. Some pairings are unclear. `nameField` binds to `txtEmail`, and in the alteration form `addressField` binds to `txtFirstName` while `emailField` binds to `txtCity`. I keep the Java field names and change only the ids, so the behaviour behind each field stays where it is. The maintenance email prefill also has to read `getSharedUserEmail()`, because I expect "owner@example.com" on the second page.

I drive the screens through the UI with the existing `Program` helpers instead of calling submit methods on the activities. That way the click listeners, the page changes and the dialog wiring are all covered. Fields are reached by id rather than by visible text, because labels repeat across pages and an EditText's content is not its label. Buttons with clear captions, such as "Take Photo", "Emergency?" and "This is an emergency", are still clicked by text.

Robolectric does not deliver activity results on its own. So after the emergency screen, the intro video and the address search, I hand the started activity's result code and intent back through `receiveResult`. For the video, I fire the VideoView's completion listener first so the screen sets its result. The alteration form opens with an approval notice that must be dismissed with the positive button before paging on. Camera permission is granted up front so "Take Photo" reaches the photo capture.

The edge cases worth pinning down are these. An unselected trade keeps the maintenance form on its second page and shows `sp_error_msg`. "dana@" is refused with "Enter a valid email". The photo page cannot move on without a photo ("Select at least one photo."), and the last page needs the agreement box ("Please agree to listed agreement."). An emergency card with a short number, an old expiry, a two-digit CVV and a three-digit ZIP gives an "Invalid Card" dialog listing four bullets, and the corrected card then goes through.

For alterations, "1/15/2027" is rejected while "01/15/2027" passes. A missing alteration type is refused, and the ZIP comes back prefilled as "33101" after the video. For violations, the picked unit "14 Harbor Way, Unit 5A" fills the address, an empty violation text is refused, and submitting without the acknowledgement box gives a message starting "Please acknowledge". After each final submit, `Program.settle` lets the fake portal answer. Reopening the maintenance and alteration lists should then show an "Open" entry.